When the server answers a chat call with an error status, the chat screen breaks. Opening a conversation, loading services, sending an enquiry, sending a typed message or reloading after a push all assume a body is present, and with none the app crashes instead of reporting the problem. A missing message total does the same. A sent message is wiped even when the send fails. On newer Android the screen's push receiver also needs to be private to the app. Server errors should be handled like network failures: the spinner goes, the existing chat and typed text stay, and the user sees an error.

Every Retrofit callback in this fragment treats onResponse as success and reads response.body() straight away. Retrofit calls onResponse for any HTTP answer, including a 500, and then body() is null. In the services callback the progress is removed first and then getStatus() throws. In the business chat profile callback fromBizzP is cleared before the throw. In both chat list callbacks the parallel lists are cleared before getTotalcount() throws. In the send callback messagearea is cleared and mProgressDialog dismissed before the throw. So the user can lose the visible history or the text they typed, and then the app crashes.

I want a server error to count as the failure it is, so each onResponse will check for a null body at the top, hand off to its own onFailure with an IOException whose message is "HTTP " plus the status code, and return. I prefer this to repeating error handling in every onResponse because onFailure already carries the failure path for network errors. I still need to confirm in each callback that onFailure takes down the right progress: removeCustomProgress for most of them, and mProgressDialog in the send path. Otherwise the spinner would stay up, because the early return now skips the dismissal that onResponse used to do. An added benefit is that the early return comes before any clearing, so a failed reload leaves the existing messages in the lists and a failed send leaves the text in messagearea. I will reword the comment there, since the input is now cleared only when a body arrives.

With a body present, getTotalcount() can still be null, and checkMsgCount.equals("0") would throw. Flipping the comparison to "0".equals(checkMsgCount) in both chat list callbacks makes a missing count behave like any other non-zero text: the screen goes to the reply mode and not to the enquiry spinner. I will extend the existing comment to say so. A FALSE status keeps its current behaviour.

For the broadcast receiver, registration currently uses the two-argument registerReceiver. On API 33 and up I will pass Context.RECEIVER_NOT_EXPORTED so only this app's own broadcasts reach it. I will compare against 33 directly and keep the old call below that level. That leaves older devices open to a broadcast from another app carrying "ACTION_STRING_ACTIVITY" without the "msg" bundle. getBundleExtra would then return null and getString would throw, so onReceive will return early when the bundle is missing.

I also need Build and IOException imports. The "HTTP " message is probably what the failure dialog shows, so the text has to stay exactly that.

The test should drive the stub server to fail specific endpoints. When the history list fails on opening, and again on a push-triggered reload through the messaging service, no progress dialog should remain. A failed services call should leave no progress either. A failed enquiry should show a dialog reading "HTTP 500". A typed message that fails to send in an open thread should still be in the message box afterwards.